The player list and the related coach, season and stats screens are full of explicit casts such as (TFVPlayer) and (TFVN4CServerUserReq) on values that already come out of typed collections. The casts add noise and hide where the types actually come from. I want these redundant casts gone so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In PlayersListFragment, the loop over getServerUserRequestsList() casts each it.next() to TFVN4CServerUserReq before comparing its followed id with the default following coach id. Elsewhere, this.players.get(position) is cast to TFVPlayer both for the getPlayerGuid() check against getRequestFollowedPlayersList() and for the PlayerDetailFragment.newInstance call. Once the iterator and the players list carry their element types, these casts add nothing, so I drop them. The access checks and fragment navigation stay exactly as they are.

The same cleanup applies in PlayerClickListener, SetDefaultCoachLoaderCallbacks, SeasonListFragment and SeasonListAdapter, the followed-coach listeners, and StatsChartFragment. I remove a cast only where the source really is typed, whether that is the list, the adapter item, the followedRequests map or the players map. That probably depends on generic declarations elsewhere, which I still need to check. FollowCoachListFragment keeps a raw ArrayList for serverUserActiveRequestsList, so the TFVN4CServerUserReq cast there has to stay. The compiler is the real test here. Beyond a build, I would only run the player-detail and stats navigation as a smoke check, since there is no runtime behaviour to pin down.